Each time the app installs custom fonts for a family in Typeface's sTypefaceCache, the families stored earlier are lost, and so are the system's own entries. Every family registered at startup (normal, sans, and the others) should stay in the cache, so all of them render with the intended fonts.

Right now the method builds a new empty LongSparseArray, sized 3, and calls cache.get(originTypeface). Because sTypefaceCache is static, the argument is ignored, and the value returned is thrown away. The new inner map is then stored under cacheLocation in that fresh outer map. This probably becomes the whole cache, so each call drops whatever the earlier calls for normal_idx, sans_idx and the rest stored. The comment even says the read value is not used.

The fix is to read the live static map with cache.get(null), cast it, and add to it. I mark the cast with SuppressWarnings("unchecked"). I still need to check whether the method later calls cache.set. If it does, setting the same object back should do no harm. One edge case is a null field, but Typeface probably fills it during static initialization. A test should register several families in a row and check that every cacheLocation key, along with the existing system entries, is still present.